Several test setups each build their own server world and then lay a square stone floor at y 63 with the same nested loop, differing only in the radius. Fold that repeated setup into one shared place so each test simply asks for a floor of a given size, and the copies cannot drift apart.

Right now GolemWorld.start calls ModStart.server(), creates a new World(false), and then loops x and z from -30 to 30, placing stone at BlockPos(x, 63, z). GolemTypesTest, UniqueGolemTest and CombatTest do the same thing with radii 10, 12 and 8. ModStart is already the shared entry every test calls first, so I'm putting a static helper there that takes the radius and returns the finished world. A base-class method would not work, because these tests don't share a base class. The bounds have to stay inclusive on both ends and the height has to stay at 63. Otherwise golems placed at y 64 would lose their floor, and tests that check positions or pathing would start failing quietly.

Each caller then becomes a single assignment with its own radius. After that, the Blocks and BlockPos imports in those files are probably unused and can go, but I need to check each file before removing them. UniqueGolemTest and CombatTest still import Blocks for now, so I'll check whether they use it anywhere else. The existing tests already pin the behaviour down: if they still pass unchanged, the helper matches the old floors.